The SVG loading helpers and the code around them refer to the image library through short, unclear type and method names such as k, e_2, c_2 and a(). This makes them hard to read, check and maintain. They should use the library's real, readable API names, with loading, caching and rendering behaving exactly as they do now.

SvgDecoder implements e_2 and returns a k wrapping the parsed SVG, built with com.b.a.d.d.c_2. Its decode method is called a(Object, int, int), and the id getter is a plain a(). Nobody can tell from these names what contract the class fulfils. From how they are used, they clearly match Glide's ResourceDecoder, Resource, SimpleResource, decode and getId. So I am switching to those names rather than adding comments or local aliases. A comment would leave the unclear calls in place, and an alias would add a layer of indirection. The logic stays the same: SVGParseException is still wrapped in an IOException with the same message, the cast of source to InputStream is unchanged, and the id string "SvgDecoder.com.bumptech.svgsample.app" stays as it is so cache keys do not shift.

This only works if every user switches at the same time. That covers SvgDrawableTranscoder, BlurTransformation and LocationAdapter's request builder chain, and probably other files still need a look. A test should load an SVG URI through the adapter's builder, check that a PictureDrawable comes out, and check that a malformed SVG still fails with an IOException.